The event handler in CanshuXianshiView, along with similar spots in sibling views and helpers, stores values in single-use local variables (the event code, the received progress) that are read once and then dropped. This adds clutter. The goal is tighter, easier-to-read code with no change in behaviour.

In onEventMessage, the event code goes into a local named code, and that local is used only as the switch subject. In the CHANGE_PROGRESS_SHOW branch, event.getValue() goes into receivedProgress, which is used once to set the text of liangduValueTextView. Neither local adds meaning the call does not already carry, so I can switch directly on event.getCode() and pass event.getValue() straight into the string concatenation. The SWITCH_LD_CHANGE_SEND_VALUE branch also has receivedProgress2, and I'm leaving that branch as it is.

This is purely cosmetic. getCode() is still called once per event. getValue() is still called once per branch, and the string concatenation still turns the long into text the same way. I'm applying the same cleanup in the related views (CanshuTiaojieView2, CanshuTiaojieView, VerticalViewPager, ColorPoolView) and in FileUtils so the style stays consistent. No new test is needed. Existing behaviour should hold: a CHANGE_PROGRESS_SHOW event with a given value still shows that value as text.